When the server rejects a session (status 3), the login screen is supposed to log the user out and send them home. No test checks this today. I want a test that proves the screen finishes, MainActivity opens, the user is a guest again, and the saved token is gone from storage.

The login screen's tests cover logging in and the unavailable WeChat, QQ and Weibo buttons. None of them covers the forced-logout path, where the screen calls LoginManager.logoutAndGoHome on a status 3 reply. That path has several outcomes that could break without anyone noticing: the next activity could be wrong, the screen could stay open, the in-memory login could survive, or the "token" entry in the "sp0" preferences could be left behind.

I start from a real session with the existing logIn helper, using xiawan/123456. Then I build a LoginActivity and call logoutAndGoHome on it directly. Getting the stub server to return status 3 just for this would be more work than the check needs. The test should assert four things: the next started intent targets MainActivity, the screen is finishing, LoginManager.isGuest() is true, and "token" is no longer in the "sp0" prefs. Checking both memory and storage matters, because a stale token could probably bring the session back on the next launch.